The settings section content still builds its screens from the older shared UI helpers: the old icon set, the old typography local, the old settings widgets and row type, and the old licence name field. The rest of the settings screen has moved to the current helpers, so this part looks different and no longer lines up with the types its callers pass in. It should use the same icons, text styles, row components and item types as the rest of the settings screen. The visible behaviour of the licence header, the export/import section and the item rows should stay the same.

This class renders three kinds of settings content. Kind 0 is the licence header, with a back button and a title. Kind 1 is the export/import section. Kind 2 is a clickable settings row, and it is the only kind the public constructor builds. All three reach into the older UI layer. They read icons from AppIcons (back, upload, download) and styles from PenumbraTypography through ThemeLocals.typography. They draw rows and footnotes with SettingsWidgets, take a SettingsItem for kind 2, use WidgetsKt.iconButton and clickableItem, and read License.name. The need is to move all of this onto the current layer so it matches the surrounding settings screen and the item type its callers now hand over.

Most of the move is a one-for-one swap. Icons come from Icons: backIcon, shareIcon for export, downloadIcon for import. Styles come from PenumbraType via TextStyles.styleLocal. The back button goes through WidgetsKt.IconButton and the row's click handling through WidgetsKt.pressable. The action rows go through SettingsScreenKt.ActionRow, and the two explanatory texts go through SettingsScreenKt.SectionTitle. The row icon comes from SettingsScreenKt.iconForSection(label). The licence title reads licenceName. Kind 2 switches to StatusItem in both the constructor and the cast in case 2, so the two must agree, or case 2 throws a ClassCastException. Call sites of the constructor probably already pass a StatusItem, but that still needs a look.

I keep every composer key, the X/p pairing, the remember checks and the changed-bit masks exactly as they are. Those decide when callbacks are rebuilt and how groups nest, and this move has no reason to touch them. Rewriting the composition structure around the new helpers would be riskier. It is tempting to tidy the back callback, which compares only onBack although it also captures selectedLicense, but that is a separate concern. I leave it out of this move.

The new calls need some care. ActionRow takes a vector.ActionIcon and a functions.Function0, so I cast the k0.f_2 icon and the b5.a_2 callback to those types. iconForSection's result is cast to k0.f_2. If those types are not actually compatible, the casts fail at runtime rather than at compile time. I need to confirm what Icons.shareIcon, Icons.downloadIcon and the ExportAction instances really are. The old code used a separate itemTitle style for the row label. PenumbraType probably has no such style, so the label uses title. That makes the row label match the chevron's base style, and it may look slightly different. The old imports for AppIcons, PenumbraTypography and ThemeLocals may end up unused and can be cleaned up if nothing else in the file needs them.

Some behaviour has to stay put. The header still shows the list title when no licence is selected, and otherwise the selected licence's name. The summary stays capped at one line with the muted colour. The chevron is still 1.4 times the body font size and otherwise uses the title style. The optional message still appears above the fixed footnote about progress, watched titles and favourites.

A test should render kind 0 with and without a selected licence. It should check the "Back" content description and that the title equals the licence's licenceName. For kind 1 it should find the "Export watch history" and "Import watch history" rows and check that each launches its own launcher. It should also check that the optional message appears only when present. For kind 2 it should build the content from a StatusItem and check that the label and the one-line summary render, that clicking runs the row callback, and that no cast fails anywhere during composition.